The coroutine lambda classes such as IndexLoader are built on base types with opaque names: q2.i_2, o2.d_2, H2.x_2 and p0.c_2.E, with overrides called j and m. Nobody reading or maintaining them can tell what they are or what contract they follow. IndexLoader should express the same behaviour with the standard Kotlin coroutine runtime types and method names. The sibling lambda classes get the same treatment, so that the suspend-lambda plumbing reads as what it is and matches the library it relies on.

Today IndexLoader extends q2.i_2 and implements x2.e_2. Its constructor takes an o2.d_2 completion and passes arity 2 to super. It overrides h, j and m. h casts the scope to H2.x_2, calls j to get a fresh loader bound to the continuation, and then runs m with Unit. j copies owner and baseUrl into a new instance and stores the incoming value in result. m first calls p0.c_2.E on the suspend result, then casts result to the scope type and starts building the entry.jar URL. That shape reads as a suspend lambda: create, invokeSuspend, throwOnFailure, and a CoroutineScope receiver. But the names hide this, so any reader has to guess.

I'll move the class onto SuspendLambda, type the completion as Continuation, and rename j and m to create and invokeSuspend. E becomes ResultKt.throwOnFailure, and the scope is cast to CoroutineScope, so the H2.x_2 import goes. I'm keeping x2.e_2 as the interface for now. Its meaning is still unclear, and other classes reference it, so renaming it belongs in a separate step. The h override keeps the same flow of creating and then invoking with Unit, now through the renamed methods. The loading logic stays unchanged. The same mechanical swap applies to HostSubmitAction, ConnectCoroutine, NotificationPermissionEffect and ResetUpdatesEffect. In the first two, h moves from delegating to invoke to the explicit create-then-invokeSuspend form.

The risk is dispatch. If SuspendLambda's create and invokeSuspend are not the slots the runtime actually calls, or if other callers still reach j or m by name, things break quietly. Every caller of these methods needs a look. A test should launch IndexLoader in a scope, confirm that it requests baseUrl plus "/entry.jar", and confirm that a failed Result passed to invokeSuspend throws rather than continuing.